The passenger app's service classes, including the driver-rating service, refer to their JSON library through a class named `cw` with one-letter methods `r` and `i`. Nobody reading the code can tell what these do or which library they belong to. The services should use the JSON library under its real, documented names so the code is readable and maintainable. Serialization of the rating model and parsing of 400 error responses must behave exactly as they do now.

Today SnappyRatingDriverService keeps a field of type `cw`, built in the constructor. In doInBackground it calls `gson.r(riderModel.ratingModel)` to make the POST body. On a 400 response it calls `gson.i(result, POJOErrorModel.class)` to read the error model. From how they are used, `r` takes an object and returns a JSON string, and `i` takes a string and a class and returns an instance. That matches Gson's toJson and fromJson, and the field is already named `gson`. The opaque names are the only problem. The logic is fine, so I leave the request URL, the request arguments and the error-code branches alone. I only switch the import to com.google.gson.Gson, change the field type, and use the real method names.

I could wrap these calls in a small helper with readable names. That would just add another layer over a well-known library. Using Gson directly is clearer and matches the other service classes getting the same change, such as the booking, promo-code and registration services. The registration service also moves its HTTP calls to the okhttp3 names. The project build needs to include Gson (and okhttp3), probably as declared dependencies, which still needs a look. A test should check two things. First, the POST body for a given rating model is the same JSON as before. Second, a 400 body is read into POJOErrorModel with the correct `E` value.